The real trading account is fetched through `SimTradeAccountManager`, a name suggesting simulated trading, even though callers want the real brokerage account. This misleads readers. Rename the manager so its name matches its role, and update every caller so position, order-history and login code keep working.

The held-position detail page, `ChiCangStockDetailPage`, builds a `HistoryOrderClient` from `SimTradeAccountManager.instance.getRealAccount()` when the server returns a digits-only date, then filters the orders by the current stock code. Many other places reach the same singleton: BS-point helpers, cost lines, routing, JS bridges and the transaction uploader. Some use `instance`, some use `INSTANCE`, and the Kotlin side calls it directly. The "Sim" prefix is misleading, so I am renaming the class to `AccountManager` and not adding a second wrapper. A wrapper would leave two names for one object.

This is a pure rename. The `getRealAccount()` behaviour is not meant to change, and neither are the date check or the filtering. Both accessor spellings, `instance` and `INSTANCE`, still need to resolve after the rename, so I'll check the class declaration. In Kotlin, `getRealAccount()` becomes the `realAccount` property. Every import must change too, or the build breaks, and that covers files beyond this one. A build plus the existing order-history and position tests should confirm nothing drifts.